The credit-card creation bottom sheet is referred to as `ViewHolderWrapper`, a misleading name that several click listeners import from different packages. Give it one descriptive name under `cards`, so every caller opening, dismissing or validating the card sheet refers to the same class.

Today `CreditCardMenuListener` builds a `cards.ViewHolderWrapper`, fills it with `selected_gateway`, `card_id` and `from_contact_details`, and shows it with showNow. Other listeners import a class of the same name from `viewholder`, `cardpayment` and `holders`. They cast their target to it to post the `is_card_creation_bottom_sheet_dismissed` result, reset `chargeCustomer` on `cardDetails`, or read the expiry field from `binding`. The generic name says nothing about the class, and the mix of packages makes it easy to import the wrong one. Renaming it to `CardCreationSheet` in `cards` and pointing every import and cast at it is cheaper and clearer than adding a typealias, which would keep the confusing name around.

Here only the import and the construction change. The arguments and the showNow call stay the same. Elsewhere the binding's expiry input is renamed from `expiryDateInput` to `expiryDate`, so that listener has to follow. Any caller still using the old name will fail to compile, and a search for remaining `ViewHolderWrapper` references is still needed. A test should check that tapping the menu opens the sheet with the same bundle and that dismissing it still posts the result key.